Question dialogs in the app have to be answered with one of their buttons. Pressing Back must not quietly dismiss them. The shared test helper that answers these dialogs only clicks the button and never checks that Back is ignored, so a dialog that becomes cancelable again would slip through every test.

Today `answer(buttonId)` in the abstract `AppTest` base waits until the latest `ShadowDialog` is showing and holds the requested button. It then clicks that button and idles the main looper. Nothing checks what happens if the user presses Back first. Most tests that go through a question dialog already call this helper, so I'll put the check here rather than write a separate test for each dialog. Before the click, I call `onBackPressed()` on the latest dialog and assert it is still showing. The button click then proceeds as before.

The catch is that this assumes every dialog answered through the helper is meant to be non-cancelable. If some test uses `answer` on a dialog that should close on Back, that test will now fail. I still need to look at those callers. `assertTrue` probably needs importing in the base class. The scripted "back" command in `StartApp` is also changing to send Back to a showing dialog, which fits the same rule.